The app still sends its JSON GET requests through our in-house network request and builder classes. It should use the Android Networking library's request type instead, so that all HTTP calls go through the single library the project relies on. This covers the uptostream source lookup, the error handler's signature, the download dialog check, and the tests that build requests.

At the moment ToastUtil imports network.JsonRequest, aliased as NetworkRequest, along with network.RequestBuilder. The uptostream lookup builds the token/file_code URL, sets request.client, and calls getAsJsonObject with a ResponseHolder. handleError also takes a NetworkRequest. My plan is to switch these to ANRequest and its nested GetRequestBuilder. The builder keeps its URL constructor and client assignment. The call becomes getAsJSONObject. I am importing the real names rather than aliasing them again, so the types are clear wherever they appear. Other code that depends on the old types still needs a look.

The library's naming differs in a few places, so other files have to follow. DownloadDialogListener sets a priority field where it used to set mode. It also calls getAsJSONObject with SiteResponseListener mode 3. StoryHelpersTest constructs its ANRequest through ANRequest.GetRequestBuilder. That test should confirm that handleError still yields errorCode 404, responseFromServerError and body "oops" when given the new request type.